When a guest signs in through the app's sign-in component, the store's open screens, such as the goods detail page and its open dialogs, do not notice the login. They stay in guest state until reopened. The store should react to that sign-in itself. The detail-activity test should also prove this through the real login event.

Today the store's screens refresh only when something posts the "store_login_logout_broadcast" event on the commons EventBus. The NewStoreGoodsDetailActivityTest fakes a login by posting that broadcast directly. So the test passes even though nothing in the app turns the sign-in component's "uc_on_login" event into that broadcast. The fix belongs in StoreComponent. In its setup it should register for "uc_on_login" with AppFactory. Its receiveEvent override should re-post the store broadcast with true when that event arrives. The existing listeners then keep working unchanged. I'd rather bridge the event in one place than have every screen subscribe to the AppFactory event itself.

The test should then stop posting the broadcast directly. After clearing "uc.guest", it should fire AppFactory.instance().triggerEvent(activity, "uc_on_login", new MapScriptable()). That exercises the whole path, and the EventBus import in the test goes away. The existing wait on the shown dialog should still confirm that the screen reacts to the login.